The binding classes call setText and setImageDrawable through helpers in a bare `adapters` package (BindingAdapters, ImageBindingAdapters, DrawableBindingAdapters). They should use the data-binding library's standard TextView and ImageView adapters instead, so the bindings build against the usual library and behave consistently everywhere.

Today ItemFilterLexileSelectBinding's executeBindings pushes bookLexileEntityDescription into tvLexile through BindingAdapters.setText whenever the 0x3 mask is dirty. Its sibling bindings do the same for titles, themes and lexile text, and a few route drawables through ImageBindingAdapters or DrawableBindingAdapters. These helpers sit in a top-level `adapters` package, outside the app's own packages. The library ships TextViewBindingAdapter and ImageViewBindingAdapter with the same static setText and setImageDrawable shapes, so the cleanest fix is to point every call site at those rather than keep or rebuild the custom helpers. The dirty-mask guards and the values passed stay as they are.

I have to apply this everywhere together. That covers item_filter_theme_select, the recommend item, product detail, record completion and look record, plus any other binding that still imports `adapters.*`. Then the old helpers can probably go. One thing to check is whether the library's setText skips redundant updates on equal text and handles a null value the way the old helper did. A test should bind a null and then a non-null lexile and assert the text that tvLexile shows.